QuizPDFActivity's view binding still calls Butter Knife helpers through the unclear names `butterknife.b.c` and `c.c`. These don't match the library's public internal API and make the binding hard to read. Its three fields should bind through Butter Knife's properly named utilities, consistent with the other activity bindings.

QuizPDFActivity_ViewBinding imports `butterknife.b.c` and assigns `pdfView`, `textview_counts` and `toolbar` with `c.c(view, id, description, type)`. The same pattern appears in the bindings for OpenPDFActivity, QuizWebViewActivity, QuizSubmissionActivity and QuizQuestionActivity. VideoPlayerActivity and YouTubePlayerActivity already import `Utils` but still call `Utils.c`. The short names are unclear and probably won't resolve against the Butter Knife artifact the project builds with. The argument shape (source view, id, description string, class) matches `Utils.findRequiredViewAsType`, so I'll switch to that and import `butterknife.internal.Utils`.

The arguments, ids and field descriptions stay exactly as they are. Only the call target changes. The sibling bindings need the same update, including QuizQuestionActivity's click wiring. There the listener base becomes `DebouncingOnClickListener` with `doClick`, and `c.b` / `c.a` become `findRequiredView` / `castView`. A test should check that the activity inflates with all three fields non-null and of the declared types.